The block ghost builder hard-codes the ghost section size (64) and the per-direction face shade values (1.0, 0.5, 0.8, 0.6) as bare literals. Other parts of the ghost rendering code probably rely on the same values. If one copy changes and another does not, sections and shading drift apart. The builder should take these values from one shared source so they always agree.

Right now `BlockGhostBuilder` computes a section key by `Math.floorDiv` of each coordinate by the literal 64, and `sectionBounds` uses a local `size = 64` to turn the key back into world-space bounds. `shadeFor` maps direction bits to fixed brightness values. Up (bit 2) is 1.0F, down (bit 3) is 0.5F, the Z faces (bits 4 and 5) are 0.8F, and everything else, the X faces, is 0.6F. These are the same numbers the rest of the ghost renderer probably assumes for section layout and lighting. Duplicating them here means a change to section size elsewhere would silently misplace blocks into the wrong sections, or produce bounds that do not match the section mesh.

I'll point both section functions at `GhostConstants.SECTION_SIZE`, and the four shade cases at named shade constants in that class. The key computation and the bounds must keep using the same value, or keys and bounds disagree. `GhostConstants` is imported from the render package. I still need to check that the class exists with exactly these fields and values, since no other file changes alongside. Keeping `floorDiv` matters: negative coordinates such as x = -1 must still land in section -1. A test should pin that case and the section boundaries for the current size. It should also check that `shadeFor` returns the same values as before for every bit from 0 to 5.